Many screens, receivers and services hand work to the job manager in a way that blocks the calling thread until the job is queued. This is often the main thread: starting a video chat, sending a message, blocking a user, loading gallery pages, handling notification actions, or running the version migration at app start. That can stall the UI and hurt responsiveness. Every place that submits a job should hand it off without waiting, and the jobs should still run and report their results through the same events as before.

Throughout the app, jobs go to the job manager through the synchronous add call. In the video chat class that means loading the conversation, fetching WebRTC credentials, starting the group call after an image upload, sending and reading messages, paging messages and re-inviting a user. The same pattern appears in the messenger fragment's block, unblock, leave, mute and list loads, the gallery screens, the WOYM screens, the FCM service, the notification action receiver and the version check in BaseApp. As I understand the job queue library, the synchronous add does the queue insertion, and for persistent jobs the serialisation, on the caller's thread and waits for it. Most of these callers run on the main thread, so that work lands on the UI.

The fix is to use the library's asynchronous add everywhere. I won't move individual call sites onto my own executor: the library already provides the hand-off, and one call pattern across the codebase is easier to keep consistent than a mix of wrappers. It is a mechanical swap at each site, covering the files listed here and the others that call the synchronous add.

The edge cases come from the fact that the job is no longer queued by the time the call returns. First, I need to confirm that no caller uses the return value of the synchronous add. Second, ordering: in `loadConversation`, the conversation load is submitted and then `onThumbnailAction(1)` requests messages. I should check that nothing depends on the first job being queued before the second, although both now go through the same path. Third, `GalleryActivity.loadPage` mutates `page` on a shared `imageJob` and then submits it. If insertion is now deferred, two quick calls could both submit the later page, so that needs a look. Fourth, `NotificationActionsBroadcast` and `FCMService` return right after submitting. The process might be cut short before a background insert finishes, so I should check how long those components keep the process alive.

Tests should confirm that each path still delivers its result event: conversation load, credentials, message send, block and unblock, category and custom tag loads, and the migration for old versions. They should also confirm that submission no longer blocks the caller, and that paging in the gallery still returns the requested page.